In FlowTracker, the loop that reads the track file uses a throwaway local named `str` for each line it reads. That name says nothing about what the variable holds. Similar vague locals exist across the codebase. I want clearer, descriptive names here so the reading logic is easier to follow, with behaviour left exactly as it is.

In FlowTracker, when `trackFile` is non-null, the method opens a BufferedReader over it. It reads it line by line into a variable named `str`. Each non-empty line is parsed as a JSONArray, and its items are appended to `result`, so lines "[x]" and "[y]" merge into [x,y]. The name `str` hides that it is one line of the file. I rename it to `line`, which matches the comment and the `readLine()` call. That is more fitting than something like `json`, because the value is only raw text until it is parsed into `lineArray`.

This is a pure local rename. The empty-string check, the parsing and the merge loop stay the same, so empty lines are still skipped. The same kind of cleanup goes alongside in Downloader, OlVideoView and LoginAction, replacing `str`/`str2` with names such as `trace`, `pathWithoutExt` and `dataJson`. No behaviour test is needed beyond the existing ones still passing. At most, a test could confirm that multi-line merging and empty-line skipping are unchanged.